The topic header still calls the project's own collections helper to pick the first photo, even though Kotlin's standard library offers the same lookup. We want the header, like the other call sites, to use the standard collection functions, so one fewer in-house utility has to be kept in step.

Today TopicHeader imports collections.CollectionUtilsKt and calls its firstOrNull on the photo item list. If the photo container is missing, the list is null or empty, or the first item is null, imageUrl is set to null and the placeholder is shown. Otherwise it takes the photo's original URL. The code already depends on the Kotlin runtime, and kotlin.collections.CollectionsKt provides a firstOrNull that returns null for an empty list. So I can swap the import and the call and keep every branch as it is. The comment still holds because the condition does not change.

The same swap is needed wherever CollectionUtilsKt is used: the wishlist UI, ActivityBinding's toSet, and the year/month lambda. In that lambda, firstItem becomes first, which throws on an empty list rather than returning null. That file still needs a look, as does whether the helper can then be deleted. Tests should cover a null, empty and populated photo list, plus a list whose first element is null.